Null checks on parameters across the app currently call a helper, `io.grpc.okhttp.internal.a_2.p`, which lives in an internal package of the gRPC OkHttp transport. Application code shouldn't lean on another library's internals for something this basic. The checks should use a proper public null-check API instead. Each check must still throw for the same parameter with the same name as it does now.

Right now every guarded callback and constructor calls `a_2.p(value, "name")`. In this class that covers `onFailure`, `onMapClick` and `onMarkerClick`, and the calls probably reject null and report the given name. The helper's name is unclear, and it sits in `io.grpc.okhttp.internal`, so any change to that dependency could break it without warning. Kotlin's `Intrinsics.checkNotNullParameter` does the same job with the same argument order and is public API, so I'm switching to it. Writing a local helper would only give us another odd name, and `Objects.requireNonNull` would change the exception type and message. The `onFailure` cast to `ApiException` and the `true` return from `onMarkerClick` stay as they are.

The same swap has to happen in every other caller, including files like `MaskedTextValue` that import `a_2` directly. After that, no reference to `a_2.p` should be left anywhere. A test should pass null to one of these methods and check that it throws and that the message contains the parameter name, such as "it" or "e".